The phone-call confirmation fragment still draws its own in-file screen content. It should instead render the shared phone authorization screen from the screens package, like the sign-in screen does. That screen also needs the number the user has to call, which comes from the nav args. This keeps the authorization screens consistent and reusable.

Right now PhoneAuthorizationFragment wraps PhoneAuthorizationScreenContent in SmarthomeTheme with a black background palette. It passes state, callTimerSeconds and viewModel::onIntent. The number to dial is not passed in, even though phoneArgs already carries phoneForCall. The sign-in flow already sends phone, phoneForCall, requestId and timeout through PhoneAuthorizationNavArgs. So I'll switch to PhoneAuthorizationScreen from ru.sybetra.smarthome.authorization.screens, pass timerSeconds under its new parameter name, and add phoneNumber = phoneArgs.phoneForCall. I'm pointing the fragment at the shared screen rather than keeping a private content function, so screens live in one place like AuthorizationScreen.

The navGraphViewModels import also moves from androidx.navigation.fragment to androidx.navigation. That package needs checking against the navigation library version in use, or it won't compile. The old PhoneAuthorizationScreenContent probably needs removing, or it stays as dead code, and any previews of it need updating. A test or preview should check that the phoneForCall from the args is the number shown on screen. It should also check that the countdown still follows timerSeconds.